The order-count button builds the trades order web route from TradesOrderUrl.create(null), in the member.dialog package. Other entry points to the same MyTradesOrder route use the typed MyTradesOrderArgs bundle instead. This tap should pass the same arguments so every entry point opens the page consistently.

Right now OrderCountViewHolder builds, at click time, a WebActivityArgs for the "com.torlanix.base.router.args.MyTradesOrder" route. Its payload comes from TradesOrderUrl.create(null), imported from member.dialog. That ties a view holder to a dialog package helper. It also means the payload may not match what the order-list popup sends, since that popup already builds MyTradesOrderArgs(null).toBundle(). I'll swap in MyTradesOrderArgs(null).toBundle() and import it from com.torlanix.base.router.args. The route name string stays the same, so route resolution should not change.

The same TradesOrderUrl call sits in DialogClickListener, whose comment says it uses this very route, so it needs the same swap. I should also check whether TradesOrderUrl has any other callers before touching it. A test should check that tapping the button produces a route meta with that name and a bundle equal to MyTradesOrderArgs(null).toBundle(). It should also check that applyStartWithMain is still applied.